The video detail screen misbehaves when switching to another video. Comments from the previous video's paging state carry over: the comment list reloads but may start from the wrong page or reuse stale data. When an ad played for the previous item, the next item, played without an ad, finds the old ad container still present and visible and is paused as though an ad were showing. Entering full screen also wipes the navigation-hiding flags set just before. Switching videos and entering full screen should behave cleanly.

In the two places where the screen switches to a new video, the code clears mCommentData's comment list but leaves mCommentData itself and mCommentListPage untouched. The comments are then loaded again from the first page, probably by AddVideoInfo, so any code that checks whether mCommentData is null, or reads the page counter, sees the previous video's state. I will set mCommentData to null and reset mCommentListPage to 1 in both spots. Only clearing the list is not enough, because the page counter and the object's other fields stay stale. The existing comment says the clear runs before the list is repointed for landscape, so the clear call itself stays.

For ads, the player teardown destroys mDawinPlayer only when both it and mADPLayoutBase exist. The container keeps its child views and its visibility. onPrepared pauses the video while that container is visible, so an item without an ad gets stuck. After the destroy I will remove all of the container's children and set it to GONE whenever the container exists, even when no player was created.

In full screen, the code first sets LOW_PROFILE and HIDE_NAVIGATION, then calls setSystemUiVisibility with FULLSCREEN alone, which overwrites those flags. I will OR FULLSCREEN into the current visibility instead.

Tests should check three things. Switching videos reloads page 1 with a fresh comment object. An ad-free item after an ad item plays without being paused. Entering full screen keeps the navigation hidden.